On the betslip, an inactive item whose event is still active (or has no event) shows "unavailable" whenever the item itself is inactive, even though its market is active. It should show "suspended" whenever the market is active, so users can tell a temporary suspension from a selection that is genuinely gone.

Today getInactiveText checks the event first: if there is an event and it is not active, the text is betslip_item_state_finished. Otherwise, meaning there is no event or the event is active, it returns suspended only when both the item's own isActive and market.isActive are true, and unavailable in every other case. That is the problem: an inactive item in an active market falls through to unavailable, when the market being open means the selection is only suspended.

The fix is to drop the item's isActive from that condition and base the choice only on market.isActive. Finished still wins when the event is inactive, and an inactive market still gives unavailable. The comment above the function describes the old "both item and market" rule, so it has to be updated to match. I should check whether getBetslipItemState or its callers rely on the old combined check. Tests should cover an inactive item in an active market with an active event, and the same case with no event. Both should give suspended, and an inactive market should still give unavailable.